The pay dialog view builds its button row with layout parameter objects called params1 and params2, which say nothing about what they lay out. Anyone reading or changing the code has to trace each one to see which is for the row and which is shared by the three buttons. That matters because changing the shared one changes all of them at once. The same kind of unclear naming sits in the payment toolbar and the request task constructor. The wanted outcome is descriptive names throughout, with layout and behaviour unchanged.

In FrgDialogPayView the horizontal LinearLayout gets params1, which is MATCH_PARENT wide and WRAP_CONTENT tall. A second object, params2, has zero width, MATCH_PARENT height and weight 1. That one object is handed to payedBtn, repayBtn and notPayBtn, so the three split the row equally. The existing comment already warns that the object is shared and that editing it affects every button. The numbered names hide that role, so I'll rename them to rowParams and buttonParams. Then the name itself says "the row" and "every button".

I considered giving each button its own params object so a change can't spread by accident. That would go beyond a rename, though. It also works against the comment, which describes the sharing on purpose. This is a pure rename, and the sharing stays as it is. Nothing outside the constructor refers to these locals, so renaming them can't reach other code.

Two other files have the same problem. In AcPayToolbar, params1 becomes backParams, still with its ALIGN_LEFT rule, and params2 becomes titleParams, still with CENTER_IN_PARENT. In RequestTask, both constructors name their parameter CommonListener, which shadows the type name and is confusing to read. I'll call it listener, and this.listener still gets it. Callers pass arguments by position, so they need no change.

No test really pins down a rename. The check is that the project still compiles. I'd also confirm visually that the dialog row still shows three equal-width buttons in the same order (已支付, 重新支付, 未支付), and that the toolbar title stays centred.